Saving and loading per-app traffic data does not work reliably on Android. The save and load routines open the bare file name passed in, which resolves against the process working directory rather than the app's private storage, so the data is never written or read back. They also leave streams open. Traffic data should persist in the app's own files directory, and the files should be closed afterwards.

Right now writeAppTrafficData and the matching read routine hand fname straight to FileOutputStream and FileInputStream. On Android a relative path like that resolves against the process working directory, which is not something the app can write to. So the write probably fails with an IOException that only gets logged, and the read then finds nothing. Neither method closes its stream. The write only flushes the ObjectOutputStream, and on the read side fin is a local that is never closed. Every call therefore leaks a file descriptor, and on exceptions nothing gets cleaned up either. The fix is to resolve fname under context.getFilesDir(). The class appears to have a static context already, but I need to confirm it is always initialized before these methods run. Otherwise getFilesDir() will throw a NullPointerException, and that would not be caught the way the logged IOExceptions are.

For cleanup, I move fout out of the try block so I can declare it null up front. Then a finally block closes whichever stream exists and logs any error from close. Closing the underlying file stream is enough, since the object streams wrap it and hold no extra OS resources. I'm keeping the existing log-and-swallow error style instead of switching to try-with-resources, to keep the change small. Callers that currently pass a plain file name should keep working. A test should write a map, read it back with the same name, and check that the entries match and that the file lives under the files directory.